Several view models call notifyPropertyChanged with hard-coded integers such as 0, 16, 31, 29 and 62. Those ids are meant to match data-binding property ids, but the generated ids change whenever a bindable property is added or renamed. When that happens, the wrong UI field refreshes or nothing refreshes. Property-change notifications should target the intended bindable properties by name, so they stay correct as the binding set grows. This matters for password, avatar, profile picture and full-refresh notifications in the settings screen.

In SettingsViewModel, each notification uses a raw int. After rebuilding the user list, notifyPropertyChanged(0) is meant as "refresh everything". resetValues clears mPassword and mPasswordRep and then fires 16 and 31. Both the add- and remove-profile-picture callbacks fire 29 and 62 after updating Database.registration(). These numbers only mean something relative to one generation of the data-binding id table. Adding any @Bindable getter anywhere in the module can shift them, so the calls probably hit the wrong property already or will soon. The fix is to import the generated elnoza.wahda.BR class and use its fields: BR._all for the full refresh, BR.password and BR.passwordRep, and BR.avatarUrl and BR.profilePic. The compiler then resolves the ids against the current generated table.

I could have kept the ints in named constants, but they would still drift. BR is the only source that tracks the bindable getters. The same pattern runs through ChatRoomsViewModel, ChatViewModel, VideoModel, ChatMessageViewModel, RegistrationViewModel and the item view models, so they all get the same treatment. For each one I need to check that the BR name matches an existing @Bindable getter, or it won't compile. A test should pin down that resetValues notifies the listener exactly for BR.password and BR.passwordRep, and that the profile picture change notifies BR.avatarUrl and BR.profilePic.